In the area picker, switching to a different province keeps the previously chosen city marked as selected, even though that city belongs to the old province. The city choice should be forgotten when the province changes, so the screen never shows a stale, mismatched selection.

When a province item is clicked and its code differs from `provinceCode`, the handler stores the new code, updates `provinceAdapter`, asks the presenter for the new city list, and clears the area list so old counties disappear. It never touches `cityCode` or tells `cityAdapter` about it. So the old city code remains the remembered selection, and the city adapter probably keeps highlighting any row whose code happens to match. Anything later that reads `cityCode` would also see a city from the previous province.

The fix is to reset `cityCode` to an empty string inside the same branch and pass it to `cityAdapter.setCityCode`. I do this before `getCityList`, so the refreshed city list draws with nothing selected. I avoid clearing it in the presenter's city-list callback, because that would also fire on other loads. Clicking the province that is already selected should leave the city alone, and the existing equality check already handles that. A test should pick a city, switch province, and check that no city is highlighted and the county list is empty. It should also check that clicking the same province again keeps the chosen city.